The tests that check a user's orders each build the same order-list request by hand: the pay, buy-ticket, refund and order tests. The copies can drift apart, and one already has. I want one shared way to fetch a user's orders in a given state, so that every test checks orders the same way.

PayTest has a private unpaidOrders(token) that POSTs the order endpoint with pageIndex=1, pageSize=10 and orderStatus=CREATE. BuyTicketTest, RefundTest and OrderTest write out the same request inline, asking for CREATE, CLOSE or PAYED. One of these copies, the CLOSE lookup in RefundTest, calls a different address from the others. That is exactly the drift I want to stop. I need to confirm the shared address is the right one for refunds.

Making unpaidOrders protected in AppTestBase would not be enough, because the other tests need other states. So the base class gets a static helper that takes the token and a status. It keeps the first-page and page-size-10 parameters as they are today. PayTest drops its private method and calls the helper for CREATE in both payment-failure tests. BuyTicketTest switches to assertTrue, which needs that import. Apart from the switch to assertTrue, every existing assertion stays as it is, so the current suites check that behaviour is unchanged.